On the feedback screen in system settings, when either of the two network requests in the feedback presenter fails, nothing happens and the user gets no indication. The error message should be shown to the user so failed submissions or loads are not silently ignored.

The presenter for the feedback activity, ImplFeedBackActivity, subscribes to two requests with SuperSubscriber. Both anonymous subscribers override _onError(String msg) with an empty body, so the message from the base subscriber is dropped. Whatever went wrong, the user sees nothing and may assume the feedback went through or that the screen is stuck.

The smallest fix is to show msg in a short Toast inside each _onError, using mActivity as the context. It comes from BaseImplpresent and is probably non-null while the presenter is alive. That needs the android.widget.Toast import. I'm not routing errors through a callback on the view because the presenter already holds the activity, and this keeps the change to one file. I should check whether msg can be null or empty, since a blank toast isn't useful. A check should confirm that a forced failure on each request shows its message exactly once.